In the collage frames, two photo edits do not stick. Choosing "Change image" from a slot's dialog should always replace that slot's photo, whether the tap comes right after the first pick or any time later. Today it can depend on how the dialog was reached. Dragging a photo onto another slot should also be remembered. When the frame is built again, each photo should appear where it was dropped. A drop onto an empty slot should leave the emptied slot ready to open the gallery on its next tap. The frames test should cover all three cases.

Right now the frames test checks change-image only once per frame. It taps the slot, clicks `txtchangeimage` in the latest dialog, feeds blue back as the pick result and waits for blue. That is the tap that comes straight after the first pick. In the fragments, the Change listener starts the pick under one shared request code. Which slot gets the result is decided by per-slot flags: `replaceImage1..4` in CollageFragment6, `changePending1..5` in CollageFragment11, `replacing1..5` in CollageFragment13. Those flags are set outside the Change listener, in the slot click path. A slot that already holds a Uri goes straight to the dialog, and I suspect that path never raises the flag, so a later Change result lands nowhere or in the wrong slot.

The fix I want in the fragments is to set the flags inside the Change listener itself. They come from the slot index the click already records: `selectedPosition`, `selectedSlot` or `currentImageIndex`. Exactly one flag is true and the rest are cleared. I could also patch each click branch, but the click code has several branches per slot, and the dialog is the one place every change passes through. The drag handler swaps drawables and tags but leaves the static `imagePathN` fields and the per-slot Uri fields alone. That is why a rebuilt frame puts photos back where they were first picked. After the swap I copy each slot's tag into its path and Uri fields, with null where the tag is not a Uri. I also clear the pick-pending flags, so a slot emptied by the drop opens the picker again on its next tap instead of the dialog. Other fragments probably need the same treatment, and I'll check each one.

In the test, I pull the change steps into a small `change` helper that taps, clicks Change, returns the given photo, waits for its color and checks the tag. Calling it twice, first with a new yellow photo and then with blue, covers the first tap after a pick and a later tap on a slot that already holds a Uri. The second call is exactly the case that breaks today. Because the helper looks up `ShadowDialog.getLatestDialog()` inline, the `Dialog` import goes away.

For the drag, the existing swap of two filled slots stays. I add a drop of slot2 onto the empty `image3`, built with `DragEvent.obtain` and the drag state that `Photos.dragState` gives for the current frame fragment. Slot2 is then empty. Its next tap must open the gallery, which `tapForGallery` asserts. I cancel that pick so nothing refills the slot.

Finally, the rebuilt frame has to show green in `image1` and blue in `image3`, and `image2`'s tag must be the empty string. This pins the positions that were dropped, not the ones first picked. The empty slot must come back truly empty, not holding a stale path. Since this runs inside the per-position loop, every frame type gets the same checks.